The countdown timer that ends the coin-video player's countdown calls setVisibility with bare integers 4 and 0. Readers have to remember which number means hidden and which means shown. The calls should say what they do so the timer's finish behaviour reads clearly, with no change in runtime effect.

In onFinish, VideoCountDownTimer hides the player's countdown view. Then, if a listener exists and the countdown has not already been marked finished, it shows the activity's completion view and tells the ad controller the countdown is over. Both visibility calls pass raw ints. 4 is View.INVISIBLE, which hides the view but keeps its layout space, unlike GONE. 0 is View.VISIBLE. I want the named View constants here, and for that the file has to import android.view.View. Since the constants hold those same values, nothing changes at runtime.

I am keeping INVISIBLE and not switching to GONE, because that would change the layout and this is meant to be a readability cleanup only. The listener check, the cast, and setCountdownFinished stay exactly as they are. A test could drive onFinish and confirm the countdown view ends INVISIBLE and the completion view VISIBLE, with onCountdownFinished called only once.